The room panels tests never check that a dismissed take-mic invitation stays quiet. If a user dismisses the invitation and the room later asks for it again, it should not reappear within the silent time. This needs a test. The tests also share the app's per-process key-value store, which records the invitation count. That state leaks from one test into the next, so the suite must give each test a clean store to stay order-independent.

RoomPanelsTest signs Ann and the party user in before each test and tears down the room, the other session and ConfigReader.cache afterwards. It never touches the app's key-value store, KvStore. That store is a single instance per process, and the invitation logic probably keeps its counts or timestamps there. Once a test shows or dismisses an invitation, later tests inherit that state. A new test that relies on dismissal state would then make other invitation tests depend on run order. So I reset KvStore.store to null both in signIn and in the teardown, presumably letting it be recreated fresh on next use. Resetting at the start protects against leftovers from other test classes, and resetting at the end avoids leaking into them. I should still check that KvStore rebuilds lazily when store is null.

The new test turns on enableTakeMicPopup through invitationsOn and enters a room Ann created with herself in seat 0. It idles the main looper for 10 seconds so the first invitation can come due, then calls dismissInviteTakeMicPopup on the chat model. It then asks again with showInviteTakeMicPopup and idles another 10 seconds. The assertion is that takeMicPopupVisible is false. That pins down that the silent period after dismissal suppresses a re-offer, rather than only checking that the popup can be closed.